The static parsing helpers on the realtime-settings message classes, such as DataScreenIconSetOptions, Date, SliderOptions and ReorderListItem, wrap every call to the shared GeneratedMessageLite parse methods in an explicit cast to their own class. These casts are redundant. They add noise to a dozen near-identical methods per class, and they are the sort of thing static analysis reports as unnecessary. I want these helpers written without the casts, consistently across all the affected message classes. Every overload must keep the same signatures, the same return types and the same runtime behaviour.

Each message class has two families of static entry points. There are parseFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. There are also parseDelimitedFrom overloads taking an InputStream, with and without a registry. All of them delegate to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. They then cast the result to the concrete class, for example GdiRealtimeSettings$DataScreenIconSetOptions, before returning it.

The cast exists only to satisfy the declared return type. The GeneratedMessageLite parse methods probably have a generic signature whose return type is inferred from the default instance passed in. Because DEFAULT_INSTANCE is typed as the concrete class, the call already yields that class, so the cast adds nothing. These classes declare a raw GeneratedMessageLite supertype, so inference may involve an unchecked conversion. I still need to confirm it compiles cleanly, without a new error, for every overload.

I plan to drop the cast and return the delegate's result directly, keeping everything else as it is. I could instead route each helper through parser() and call the parser's methods. That would change the call path and possibly the error handling, though, because the GeneratedMessageLite statics do their own initialization checks on the parsed message. Suppressing the warning with an annotation would leave the noise in place. The minimal edit keeps the same delegate, the same arguments and the same thrown exception types: InvalidProtocolBufferException for the buffer, string and byte-array forms, and IOException for the stream forms. parser() itself stays untouched.

Runtime behaviour should stay identical. With erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type, so the explicit cast and the implicit one are the same operation. Null handling does not change either. If parseDelimitedFrom returns null at end of stream, it returns null whether or not a cast is written. The exceptions thrown on malformed or uninitialized input come from the delegate and pass through as before.

The same cleanup applies to the sibling message classes that share this pattern: Date, SliderOptions, ReorderListItem and the others in the same settings family. They should all end up looking the same, so that no class is left with casts. I also need to check that no class has an overload whose delegate returns a less specific type. Such a class would still need the cast, and removing it there would break compilation.

For tests, the key guarantee is that compilation succeeds across all touched classes. Beyond that, a round-trip test per class should serialize a populated message, parse it back through each overload, and assert that the result equals the original and has the concrete class type. That covers the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream forms, each with an empty and a non-empty ExtensionRegistryLite. A delimited round trip should check that writeDelimitedTo followed by parseDelimitedFrom returns the message, and that an empty stream yields null. A test should also confirm that truncated bytes still raise InvalidProtocolBufferException.